The rope and ladder blocks are missing guarantees for several edge cases, and some probably misbehave today. A deployable ladder box should unroll at most twenty rungs. It should change state only when a redstone signal turns on, not while a signal is simply held. A rope box with no room to drop its sack should stay shut and leave nothing behind. Redstone should throw the sack and later pack it away. An escape rope bag used where the sack has no room should be refused and not used up. Players depend on these blocks not leaving stray pieces or wasting items.

The existing rope tests cover placing and breaking boxes but not how long the ladder gets, how redstone drives the boxes, or what happens when there is no room below. I want each of those pinned down. I also have to check that the block and item code really does what I expect, because some of it is probably wrong now. I'll work through the behaviours with the test host and the `use` and `subLevels()` helpers the class already has.

For the ladder box, I hang it at height 100 from the underside of a stone block and open it with an empty hand. Then I check that the position twenty below the box holds a `HANGING_ROPE_LADDER` block and the position twenty-one below is air. That fixes the cap exactly. Testing only "a ladder appears" would let an unbounded unroll slip through. I use a high box so the ladder reaches its full length and stops at the cap, not at the ground.

The redstone behaviour needs the most care. If the box toggles on every neighbour update while powered, placing an unrelated block next to it would flip it again. So the test powers the box from the east, which closes the opened box. Then it puts stone on the west side and ticks, and the box must still be closed while the signal is held. Only after I remove the power, tick, and power it again should the box open and hang its ladder. That means the block has to remember its last powered state and act only when that state rises. I probably need to look at whether the state already stores this or whether it has to be added. I remove the redstone at the end so later tests don't start next to a lit source.

For the rope box, I put stone two blocks below it, which leaves no room for the sack. Using it must leave `OPEN` false and the block just below must stay air. A half-finished open that leaves an outlet behind is exactly the stray piece I want to rule out. Once the stone is gone, powering the box from above opens it. After enough ticks there should be exactly one sub-level, the thrown sack. Removing the power, ticking, and powering again closes the box and clears every sub-level, so the sack is packed away and not orphaned. This uses the same rising-edge rule as the ladder box. I count sub-levels exactly, not just check that some exist, so a duplicate throw would fail.

The escape rope bag has the same room problem. I use it on the north face of a stone wall, with stone directly below the spot in front of that face. The placement spot must stay air and the held stack must still hold one item, so a refused use takes nothing. No sub-level may be created.

Other code probably has to change along with the tests. The ladder unroll limit, the rising-edge tracking in both box blocks, and room checks that run before any state change or item use all still need a look. The bridge builder tests are separate and get their own additions.